The outbound archive-processing notification beans, to recipient and to sender, hand their subject, body and description message keys to EssNotificationGenerator in a form that no longer fits how the generator probably takes them. They should build again and carry the same three keys each.

Right now outboundArchiveProcessingNotificationToRecipient and outboundArchiveProcessingNotificationToSender each call EssNotificationGenerator with an id string followed by one arrayOf(...) of three message keys. The generator's key parameter is probably becoming a vararg of strings. If so, a bare array no longer matches it. The same call pattern shows up in the inbound and internal URL analysis, virus scanning, attachment, grayware and outbound URL analysis settings, so every one of those needs the same fix.

The smallest fix is to put the spread operator on the existing arrayOf. The key literals and their order stay exactly as they are. The recipient bean keeps subject, body, description, and the sender bean keeps body, subject, description. I could rewrite each call to list the keys inline, but spreading touches less and keeps all the settings files alike. Spreading copies the array, which costs almost nothing for three strings. I still need to check the constructor declaration and any other callers I haven't updated. A test should confirm that each bean builds and exposes its three keys in the declared order under the right id.